Several screens resolve colour resources through a project-local helper, ColorResources.getColor, instead of the standard AndroidX way of reading a colour from a Context. Examples are the cancellation and cancel-booking dialog titles, the booking date labels, in-app banners and notification colours. The helper duplicates what the support library already provides and keeps code tied to an in-house utility. I want these colour lookups to use the standard AndroidX API throughout, with the same colours on screen as today, so the custom helper can eventually be retired.

In ScreenHolder, every text colour applied to the cancellation and booking dialogs goes through ColorResources.getColor. The cancellation title uses it for kind 9 and for the default branch, and the cancel-booking title uses it for kind 10. The booking date title in the cancel-booking dialog uses it, and so does the inflated date-and-time row. All of these call sites pass a Context taken from a View and the resource R.color.pui_icon_tint, and the result goes straight into setTextColor.

The need is consistency, not a visible bug. The same migration is under way in other classes. ScreenBinder uses it for the notification default colour and the in-app message dialog. NotificationBanner uses it for its promotion and alert colours and its icon tint, and there the tint call also moves to DrawableCompat.setTint. PaymentMethodHolder uses it for its credit icons. NotificationBanner already imports androidx.core.content.ContextCompat, so the AndroidX dependency is available. ContextCompat.getColor(Context, int) takes the same arguments and returns a colour int, so each call maps one-to-one onto the existing one.

I considered keeping ColorResources and changing its internals to delegate. That would touch a single file but would keep the indirection alive. The goal is to stop depending on the helper at call sites, so I am swapping calls directly. I am not rewriting the repeated findViewById chains, even though the code invites it. The casts of this.view to View and this.context to Context or Activity stay as they are, so the change stays mechanical and easy to review.

For ScreenHolder I add the ContextCompat import. I leave any existing ColorResources import alone unless nothing else in the file still uses it, and that needs a look before I remove it. PaymentMethodHolder still reads ColorResources.instance, so that import must stay there. In NotificationBanner the ColorResources and DrawableTint imports go away because nothing in that file uses them anymore. ScreenBinder wraps its notification-colour lookup in a catch for Resources.NotFoundException. ContextCompat.getColor throws that same exception for a missing resource, so the fallback path that logs and sets num to null should still work. I should confirm the old helper behaved the same way.

The main edge case is whether the old helper did anything beyond a plain colour lookup, such as theme-aware resolution or special handling of colour state lists. If it did, ContextCompat.getColor could yield a different int for some resources, for example if pui_icon_tint is a selector. I need to check ColorResources.getColor's implementation before switching. I also want to confirm that nothing else in ScreenHolder's other switch branches or methods still calls the helper, so the file ends up fully migrated rather than half-converted.

For tests, I would render the cancellation dialog for kind 9 and for the default branch, and the cancel-booking dialog for kind 10. I would then assert that tv_cancellation_title, tv_cancel_booking_title, tv_booking_date_title and tv_date_time have the colour that ContextCompat resolves for pui_icon_tint, along with bold typeface and the expected text sizes. For ScreenBinder, a manifest colour metadata value that points to a missing resource should still produce a null colour rather than a crash.